In the shop screen, both the success and failure handlers for request 258 pass a bare 0 as the duration when showing the result toast. Readers have to know that 0 means "short". The duration should be stated by its named meaning so the intent is clear, with no change in how long the message shows.

In ShopActivity, the success callback for request 258 shows results[0] via BangToast.makeText(this, ..., 0), navigates to the wait page and finishes the activity. The failure callback dismisses the progress dialog and shows the same kind of toast, also with 0. That 0 is a magic number. BangToast probably mirrors the framework's makeText signature, where 0 is the short duration. I use Toast.LENGTH_SHORT from android.widget.Toast, which needs a new import. That keeps the value identical while naming the intent. I avoid a local constant because the framework already provides the name.

Behaviour should stay the same, including the navigation and ActivityStack finish on success. It is still worth checking that BangToast really reads its third argument as a framework duration and not some custom code. Nothing beyond these two call sites needs editing here. A test would only confirm that the toast still appears for both outcomes with the short duration.